Shape values across the UI code are typed as the unclear `net.sydalor.android.r2.d`, even though `r2.e.b(...)` builds rounded corner shapes. Declarations should use Compose's `RoundedCornerShape` so readers and callers see what the value is, and types agree across files.

In this composable, `fieldShape` holds the result of `net.sydalor.android.r2.e.b(8)` and is declared as `net.sydalor.android.r2.d`. That name says nothing about the value. The same opaque type is used elsewhere too: `PlaybackControl.enterCurve()` and `exitCurve()`, the `getPrimaryCurve()` and `getSecondaryCurve()` accessors, and the curve fields and constructor parameters of several image lambdas. Because the value is really a rounded corner shape, I want every declaration to say `androidx.compose.foundation.shape.RoundedCornerShape`. I am not wrapping or converting anything. The factory call stays as it is, and only the declared type changes.

This only compiles if `r2.e.b` itself is declared to return `RoundedCornerShape`, so I still need to check that. The change also has to land in every file together: the interface, the lambda classes, and each local variable. A leftover `r2.d` on one side of a call would break compilation. Since only types change, a clean build is the main check. Existing UI tests should show the same field, menu and sheet corners as before.